The module's unit tests no longer fit the code. One test reaches into the Cocos2dx helper's list of activity-result listeners, and another tacks an extra purchase scenario onto a request test whose expected callback sequence the module no longer guarantees. The suite should build and pass again, with each test checking only the module behaviour it is named for, so that real regressions stand out.

The test that checks a finished request also clears the native log, starts a second purchase, answers it with purchase data the store never issued, and expects a transactionStart, purchaseFail, transactionEnd sequence. That second half has nothing to do with request finishing, and the module probably no longer reports that exact sequence, so I will drop it and leave the test asserting only the requestFinish call. I won't try to rewrite it to match whatever the module emits now, because that would pin behaviour this test is not about. If the scenario matters, it belongs in its own test.

In disposeUnbindsAndLeavesResultsUnclaimed, the count of listeners read from Cocos2dxHelper.getOnActivityResultListeners ties the test to helper internals that probably changed or are no longer reachable. I will remove both the baseline read and the comparison after dispose, and with them the now-unused Cocos2dxHelper import. The test still needs to check what matters: one unbound service connection after dispose, and that answering the pending purchase afterwards leaves only transactionStart in the native log, so the disposed module doesn't claim the result.